The contact picker queries the device's phone contacts as soon as it opens, without asking for the contacts permission. On newer Android versions this fails or shows nothing. The picker should ask for permission first and load the list once the user grants it.

Right now onCreateAfterContentView in ChooseContactsActivityBase binds the RecyclerView and progress bar, then calls createContactsList directly. That starts CreateContactListAsyncTask, which queries phone data rows with no check for READ_CONTACTS. I want to swap that call for a permission check. The check loads the list right away if READ_CONTACTS is already granted. Otherwise it requests the permission, and onRequestPermissionsResult starts the load once the grant arrives. The existing async path stays as it is, so mRecyclerAdapter is still null right after onCreate either way. The file header comment and the inline comment need updating to say the load waits on the permission.

In the tests, eleventhContactOnlyToasts used to rely on the query running unconditionally, so it now has to grant READ_CONTACTS before opening the activity. A new test should open the picker without the grant and assert that the last permission request is exactly READ_CONTACTS. It then grants the permission through the application shadow, calls onRequestPermissionsResult with the request's code and a zeroed result array (which equals PERMISSION_GRANTED), and checks that the loaded list has NAMES.length items. The denial path probably still needs its own decision and a look.